The custom conversation list gives no feedback while a page loads. It shows no spinner during the first fetch, and a failed first load only flashes a toast. It never shows a failure placeholder with a retry. An empty list should show its "not created yet" hint with no spinner over it. The screen needs to know whether a load is running, succeeded or failed.

Right now fetchConversationList notes the item count before the load and posts it to mutableStatus when the load succeeds. It posts 0 after a refresh and the old size otherwise. The loading callback passed to loadNextPage does nothing, and a failure only raises mutableToastEvent. So mutableStatus never carries a loading or failure state. The activity's observer just turns the empty view on and submits pagingData. An offset number cannot tell the placeholder to show a spinner or a retry. I'll post LoadStatus instead: Loading from the loader's start callback, Success(Unit) on success, and Failure(error) on failure. The toast stays on failure.

I use the loader's start callback rather than setting Loading before the call, because the loader still knows whether this is the first page. That should let the placeholder treat first-page loading differently from appending. The activity's observer has to switch to handling LoadStatus. Tests that waited on a non-null status now have to wait for a Success. A new test should pin that an empty first page shows the empty hint and no progress indicator.